The fragment that shows a grid of one gallery's posts is called GalleryDetailFragment2. The name says nothing about what the screen is, and the trailing "2" suggests a leftover copy. Anyone reading the image adapter's click handlers has to look up the class to learn that the scroll-return logic belongs to the gallery posts grid. The class should get a name that describes it as the posts grid of a gallery, and every place that refers to it should follow. Behaviour, navigation and scroll restoration must stay exactly as they are now.

Today ImageHelper, which extends GalleryAdapter, has four onClick handlers that do the same thing first. Each looks up the fragment in R.id.container through pack.getFragmentManager(). If that fragment is a GalleryDetailFragment2, it casts it to a local df and writes item.id + "" into the static GalleryDetailFragment2.scrollToId. This lets the grid scroll back to the post after the user returns. One handler then calls pack.navigateTo(27, false, item.customerToken). The logic is fine. The only trouble is that the type name gives no hint that this is the paged grid of a single gallery's posts, which is what its class comment says.

I am renaming the class to GalleryPostsFragment. The only other option would be a subclass or an alias, and that keeps the confusing name alive. In this file the rename touches the instanceof check, the cast, the declared type of df and the static scrollToId reference in all four handlers. I am also fixing the explanatory comment in the first handler so it names the new class. The local df is unused in every handler. I am leaving it alone so this stays a pure rename and doesn't mix in cleanup.

Other places have to follow. The class declaration changes, and so do its newInstance factory and the constructor call inside it. The argument keys newInstance writes, PARENT_ID, ARGS_ID, ARG_GALLERY_ID and ARG_POST_ID, stay the same, so onCreate reads them as before. I still need to find every other caller that uses the old name, such as navigation code, other adapters and any XML that names the fragment class. A string-based reference would only fail at runtime. If the fragment tag is derived from the class name, saved state that refers to it might break, so that needs a look.

A test should check one thing: after tapping an item while the posts grid is in the container, GalleryPostsFragment.scrollToId equals that item's id as a string. It should also check that navigation still goes to the same destination as before.